The abstract callback class in HomeFragment that handles the doctor's availability flag is named HomeListener, which reads as a generic home-screen listener. Give it a name that says it deals with availability, and update every user of it so the app still builds and works as before.

HomeFragment defines an abstract inner class, HomeListener, that implements HomeHolder.HomeCallback and exposes the fragment as screen. Its only job, per its doc comment, is to carry the availability flag callback. HomeFlagResponseListener casts target.target to it in three places. On success it reads flag_available and sets screen.docSwitch. On a failed response or any exception it calls onFailure. The name hides that purpose, so I am renaming the class to AvailabilityListener.

This is a pure rename, so behaviour must not change. The import, the success-path cast and both onFailure casts in HomeFlagResponseListener move to the new name. So does the flagCallback instance in HomeFragment. If any cast is left behind it stops compiling, so the compiler catches misses. Other files that refer to HomeListener, if any, still need a look. A test only needs to confirm that a true flag still checks docSwitch, and that a bad or missing flag still reaches onFailure.